Switching the notes list between folder and table display no longer compiles. The view model now exposes the flattened-hierarchy flag differently, so the direct property assignment fails. Both modes still need to toggle flattening, with folder view also resetting the filter and grouping to project defaults.

When the display mode changes, the fragment assigns `viewModel.flattenedHierarchy` directly: false for FOLDERS, where it also resets `taskFilter` and the group to the project guid, and true for TABLE. Both modes then return to the root and clear the breadcrumb. The view model probably now keeps that flag behind a setter method rather than a writable property, so the plain assignment no longer resolves. I'll call `setFlattenedHierarchy(false)` and `setFlattenedHierarchy(true)` in the two branches and leave everything else as it is. The order of steps in the FOLDERS branch stays the same: flatten first, then filter, then group.

Other fragments are being adjusted to their view models' accessors at the same time, some from setter calls to property syntax and some the other way. I should confirm the setter's exact name and visibility in the view model. A test should check that each mode leaves the flag at the right value, and that folder mode still restores the project-default filter and grouping.